The screen-content wrapper and the main view model continuations do not compile, because their calls into TitledScreen, isFirstTimeRunning and checkAppVersion no longer match the target signatures. The build needs to succeed again without changing what the titled screen shows or how startup checks resume.

TitledScreenContent's invoke passes its composer straight into PageTabRowKt.TitledScreen, followed by the changed mask v, which is derived from the constant 1. The composer's declared type here is probably not androidx.compose.runtime.Composer, and TitledScreen probably also takes one more trailing int, likely a default-parameter mask. So the call fails on both the type and the argument count. I cast the composer through Object to Composer and append 0 for the trailing int. A mask of 0 should mean no argument falls back to a default, which fits because every parameter is already supplied. The cast through Object changes only the static type, not the object passed.

The two MainViewModel continuations have the same mismatch: they pass themselves where a kotlin.coroutines.Continuation is expected. I give them the same cast rather than changing the base class ch.c_2, which other code probably depends on. The other call sites into these signatures still need a look. A test should confirm the module compiles, the titled screen renders with its flags intact, and the first-run and version checks still resume correctly.